Copying a shared folder into a destination directory misbehaves when folder names contain characters such as brackets, parentheses, dots or "$": children land in the wrong place or the copy fails. Also, the check that keeps entries inside the destination lets a sibling directory whose name merely begins with the destination's name pass. Both should behave correctly.

In copyUrisToDir, each child document ID is mapped onto the destination with String.replaceFirst(oriSrcPath, newDstPath). Both arguments are treated as regex syntax: the root ID is a pattern and the destination path is a replacement template. A root like "primary:Backup (1)" or "primary:a.b" is matched as a regex, so it may fail to match or match the wrong text. A destination containing "$" or "\" is read as a group reference or escape and can throw. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement keeps the same first-match logic while treating both as literal text. That is smaller than replacing it with an indexOf-based substitution.

The containment check compares canonical paths with a bare startsWith, so "/sdcard/Out2/x" passes for dstDir "/sdcard/Out". I will accept the directory itself or anything under its canonical path followed by File.separator, and append the separator only when the canonical path does not already end in one, such as a root. Tests should cover a root ID with regex metacharacters, a destination containing "$", and a child that resolves to a sibling with a shared prefix, which must raise the exception.